Request bodies are built with a custom RequestParams class whose adder methods differ from screen to screen (put, e, d, addString, addNumber, putInt). Callers should build bodies as plain Gson JSON objects instead, so the signed string and the sent body come from one standard JSON type.

In the splash screen, onCreate builds its parameters through NetworkUtils.createParams("env_type", "Prod"), which currently returns a RequestParams. It serializes them with toString(), signs that string with a timestamp through SignatureUtils.sign, and passes the params object to getAppKey. Elsewhere the same RequestParams type is filled through differently named methods, which makes the call sites inconsistent. Moving createParams to return a Gson JsonObject lets every caller use addProperty for strings and numbers alike. The signature is still computed from toString(), so the body that is signed and the body that is sent come from one object.

This screen only adds env_type, so here it is just the import and the declared type. But createParams must return JsonObject, and the Retrofit service methods, getAppKey at least, probably need a JsonObject parameter. The other screens move from put/e/d/addString/addNumber/putInt to addProperty. A test should pin down that toString() gives the exact JSON that is sent, since the signature depends on it.